The OAuth login method on BizMember takes an integer argument named `reg`. That name suggests a registration flag, but the value actually controls whether the new account automatically follows others. Callers read the signature and guess wrong about what to pass. Rename it so its meaning is clear at the call site.

Right now userAccountOauthLogin(String type, int reg, String uid, String token) passes `reg` straight through to mApiMember.onMemberOauthLogin in the same argument position. Nothing in this method inspects the value. It only counts as success when the response's error field equals 10000. The argument is really the auto-follow switch the server expects, so `reg` misleads anyone reading the method or the javadoc above it. I'm renaming the parameter to `autoFollow` and forwarding it the same way.

This is a pure rename. The type, position and forwarding all stay the same, so existing callers compile and behave as before. A wrapper enum or boolean was another option, but it would change the signature for every caller and for the API layer, which is more than a naming fix needs. I should check that the @param tag in the javadoc matches the new name. I should also check whether onMemberOauthLogin in the API class still calls its own parameter `reg`, because that one probably wants the same rename. No behaviour changes, so existing tests on the success and null paths should pass unchanged.